The home recommend test checks only the ticker text and the card count. It never checks that the recommend list shows its different card layouts. If the adapter falls back to a single view type, the test still passes. We want the test to catch that.

Right now the recommend check in HomeJobsTest waits for the viewflipper to fill. It asserts the first ticker line reads "小明  创建了榜单", prints the adapter's item count, and clicks a card to open the detail screen. Nothing looks at what kinds of items the recyclerView adapter holds. A regression that renders every recommendation with the same layout would go unnoticed.

I will walk the adapter's items and collect the distinct values of getItemViewType into a set. Then I assert there are exactly 3. I count distinct types rather than checking the type at fixed positions, because positions depend on the fixture data's order and types can repeat. The set only pins down that three separate layouts appear. The exact count of 3 probably matches the number of card kinds the server fixture returns, and that is worth confirming. I put the check before the click, while the list is still on screen.